The group path breadcrumb is built backwards today: it starts with the current group and runs up toward its ancestors, and it has no home entry. It should read from a root/home item, through the ancestors, to the current group, like a normal navigation path.

Right now addGroupChain in GroupPathAdapter adds the current group first and then recurses into the parent. So index 0 is the given group and the later items are its ancestors. Recursion stops on an empty pid, on the fixed "000000000000000000000000" pid, or when queryByUuid returns no parent. To reverse the order, I keep the same stop conditions and move addData(group) to after the recursive call. That way the deepest ancestor goes in first. Reversing the list afterwards would also work, but adding on the way back out of the recursion is simpler.

For the home entry, I add the root key string at index 0 when getData() is still empty just before the first group goes in. That works whether recursion ends at the root pid or at a missing parent. The adapter will now hold a String and Group objects, so the title lookup in GroupAddressData must handle Group, and the home rendering and onPositionChanged indexing probably need a look. A test should check that the order is root, then ancestors, then the group, including when a parent is missing.